The plan info test follows the expert plan through to payment, but it stops short of the order. Nothing checks that submitting that plan creates a stored order of the right product type and price. Pricing or type regressions would then go unnoticed when users buy a plan.

Today the test in PlanInfoActivityTest drives the expert plan's questionnaire. It asserts that the saved answers reach the server: sex, waistline and the favourite cardio. It already holds the `pay` intent for SubmitOrderActivity but never uses it. So the order that submitting produces is unchecked. I want to build SubmitOrderActivity from that intent and click `submitOrder`. I then wait for ConfigOrderActivity to start and read the OrderData passed as the "data" extra. Its `payNo` lets me look up the order the fake server stored under "orders" by "no".

The assertions pin down two things: the stored `type` is 6 and the `orderMoney` is 299, the expert plan's price. That needs an import of OrderData. It mirrors how the new order-detail test checks a coach's package deposit, so the pattern stays consistent. I am checking the server's record rather than the UI because the price shown on screen could be right while the stored order is wrong. The fixture data probably already carries the 299 price, but that needs a look.